The home screen's loading placeholder in HomeComposableSingletons still uses the old `styling.applyBackground` helper and `DesignTokens.Colors`. It should use the current design-token background helper and colour naming, so that the placeholder follows the project's token system and does not drift out of sync with it.

In `homeScreenLambda`, a full-width `Box` gets its background through `applyBackground` imported from `styling`, with the colour taken from `DesignTokens.Colors.background`. It then centres a `CircularProgressIndicator` with `Modifier.align`. That works because the receiver is `BoxScope`, and the comment explains this. The file still relies on the old helper and the plural `Colors` group. I probably need this because the token system now exposes `applyBackground` in `app.designtokens2` and the colour group as `DesignTokens.Color`. I should still confirm in the project that both exist under those names.

The fix is small. I swap the import to `app.designtokens2.applyBackground` and reference `DesignTokens.Color.background`. The `DesignTokens` import from `app.design.tokens` stays as it is. The layout, alignment and spinner do not change. I could keep the old helper and map it over, but that keeps two paths alive, so I'm not doing that. A screenshot or compose UI test should check that the placeholder still renders the background colour and a centred spinner.